In featured rows that start in mode 0 and then switch to poster tiles, any items that arrived before the first poster disappear from the row. All items should stay in the row, in order, after the switch to posters, so content is not silently lost.

Right now, in the loop over `data`, a row with `imageSizeMode == 0` that is not yet using posters checks each item for a "poster" image through `ImageSelector.getImageOfType`. On the first hit it sets `usePoster` and replaces `rowAdapter` with a fresh `ArrayObjectAdapter` built on the record button presenter. Everything already added to the old adapter is thrown away. The existing comments even admit this, and they note that the dropped items still count toward `data.size()` further down. That explains the missing content.

I'd rather keep the new adapter and its presenter, and fill it with the old contents. I'll hold a reference to the old adapter, build the new one, and add the old items at index 0 through its unmodifiable list. The other way would be to rebuild the row once the whole loop is done, which is more work. Since items are carried over, the `max` check now counts them, so the row can end earlier than before. I'll update both comments to match. A test should confirm that the items before the poster come first and keep their order, that the cap still holds across the switch, and that the new presenter renders the earlier non-poster items. It should also check that `data.size()` is used correctly later on, which still needs a look.